The reservoir route classes take only the 002 `Reservoir` element, so the 003 `ReservoirElement` cannot use rule-based, controlled, modified Puls, specified-outflow or no-op routing. Routes should accept any reservoir-like basin element, so both element kinds share one routing code path.

Right now `ReservoirRoute` keeps a field typed as `Reservoir`, and every subclass constructor takes a `Reservoir`. That includes the plain and copy constructors of `RuleBasedRoute` and its parent `ControlledOutflowRoute`. The per-element map in `ReservoirModel` is keyed by `Reservoir` as well. 003's `ReservoirElement` extends `BasinElement2` but not `Reservoir`, so it cannot hand itself to any route. The fix is to widen the type to the shared base, `BasinElement2`, and not to write a second route hierarchy or an adapter. `RuleBasedRoute` only passes the element up to `super`, so here the change is just the signature and the import.

The change has to cover the whole package together: the base route, every subclass, and `ReservoirModel`. `SpecifiedOutflowRoute` passes the element to `ObservedFlowGage`, so that constructor probably needs to accept `BasinElement2`, which still needs a look. Any code in the routes that calls methods only `Reservoir` has also needs checking. A test should build a `RuleBasedRoute` from a `ReservoirElement`, including through the copy constructor, and confirm that `ReservoirModel.of` returns the same instance on repeated calls.